The request entities, such as InquiryProductRequestEntity, map their fields to JSON keys through the app.core.JsonFieldName annotation. The project serializes with Gson, so these mappings should use Gson's own field-naming annotation. The wire keys, including pricePropertyValueIds and threshold_inquiry_units, must stay exactly as they are.

Today each property of InquiryProductRequestEntity carries @JsonFieldName with the wire key. Several keys differ from the Kotlin names: basicValueIds goes out as pricePropertyValueIds, extensionValueIds as extensionPricePropertyValueIds, and thresholdValueIds as threshold_inquiry_units. If the serializer does not read that annotation, those three probably go out under their property names and the server misses them. Gson's SerializedName is the annotation Gson reads, so I use it with the same key strings instead of renaming properties to match the wire. I leave @Keep in place, since field names matter for reflection.

The same swap applies to the other entities: JdxResultEntity, TestReportEntity, FakerMachineCheckRequestBodyEntity and RespDataPayload. The last two use the @field: target, which I keep. The kdoc that mentions JsonFieldName needs its wording updated. Whether app.core.JsonFieldName still has users elsewhere needs a look. A test should serialize this entity with Gson and check the renamed keys, then round-trip it back.